The start test launches the app's launcher activity and prints what the first screen shows: its title, the track list and the now-playing line. Right now the track list prints nothing, because the playlist is delivered by the app's services, and under Robolectric those services are only recorded, never run. The printed title is also the activity's title, not the one the toolbar actually displays. The test should wait until the playlist has really loaded, then print the toolbar's title and every track's title and description, so its output matches what a user would see.

Today the test takes the application from RuntimeEnvironment, builds the launcher activity with setup(), idles the main looper once and prints activity.getTitle(). It then measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and reads the first two TextViews of each child row. The playlist comes from the playlist manager's service. Robolectric records started and bound intents without running them, so no data arrives, the adapter stays empty and the loop prints nothing. A single idle of the looper cannot help, because nothing ever answers the start.

I'll build the test on a small host that plays the device's part. It creates and binds the audio and cache services, runs each started intent of the app's own services, makes every data source a one-minute track, and pumps the started services and the main looper until a condition holds, failing after about 10 s. The test then waits with runUntil until the list has at least one child. I could drop the manual measure and layout and keep reading row views, but rows only exist for whatever is laid out, and their child order is a layout detail. Reading the adapter's playlist instead, through size() and getItem(i).title and description, prints every track whatever the screen size. The title is read from R.id.toolbar, because that is what the screen shows, while activity.getTitle() probably stays at its default label.

Since the host now runs the player for real, getCachedPath in AudioService and in SetRingtoneService gets a real answer from the shared audio_cache.dat map, and returns null when a link is not cached or its file is gone. The test should pin down three things: the run ends only after the list has children, the toolbar's title is printed, and each playlist item appears as "title - description". The now-playing line still reads track_title, time_current and time_total.